The adapter type that the DI modules and factories supply is called BaseAdapter2. The name says nothing about what the class is. The type should go by a descriptive name, VisitableAdapter, everywhere it is injected: in the module methods, the Dagger factories, and their doc comments. Readers of the binding code should not have to guess what "2" means.

Right now ProvideServiceFactory implements Factory<BaseAdapter2>. Its static proxyProvideService returns BaseAdapter2 from AdditionalServicesModule.provideService, wrapped in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. Its get() calls that with serviceProvider.get(), and the module builds a new adapter on every call. The problem is purely one of naming: BaseAdapter2 is opaque. I want a straight rename to VisitableAdapter rather than a new subclass or an alias kept next to the old one, because a second name would leave two types in the Dagger graph. Dagger keys on the exact type, so mixed use would give mismatched bindings.

So this file changes only its import, the Factory type argument, the return types of proxyProvideService and get(), and the two doc comments. Nothing about behaviour changes: there is still one new adapter per call, and null is still rejected. The same rename has to land in AdditionalServicesModule, PassengersModule, ProvideRepositoryFactory, and the passenger presenter and router providers. Every injection site that still names BaseAdapter2 needs a look too. The compiler will catch any it misses. A test should check that get() returns a non-null VisitableAdapter and a distinct instance on each call.